The home module's rating popup is not in a consistent state. Its dialog and the popup task that decides whether to show it reach the shared preferences through different accessors, and the "go rate us" button launches the app by its own package name instead of sending the user to the store listing. I want the button to open the market page for the app. I also want every read and write of the popup's counters and timestamps to go through one preference accessor, so the show rules (reading days, show count, close cooldown) can be relied on and tested.

Right now FavorableDialog records each show inside PreferenceStore.apply with sharedPrefs(). It stores last_show_dialog_time, bumps show_favorable_times from a default of 0, and writes close_favorable_dialog when it is closed. FavorablePopupTask reads those same keys through PreferenceStore.sharedPreferences(), and HomeBookViewModel uses a prefs property. Three spellings for one store is fragile. The dialog's writes and the task's reads only line up if all three resolve to the same SharedPreferences. So I'm moving every caller to PreferenceStore.getPrefs() and not keeping aliases around. The click handler calls AppLauncher.launch(ctx, packageName) with the app's own package, which probably just reopens the app. A rating prompt should land on the store page, so it becomes MarketUtils.openMarket(ctx, packageName).

I'm keeping the existing behaviour around the edit block. If context or packageName is null, nothing opens and the dialog stays up. The click flag is still applied when the edit block closes, so a user in that state won't be asked again. In the same pass, the popup task has to commit its fragment transaction with commitAllowingStateLoss. It should get the dialog through FavorableDialog.instance2 and use the property forms of AccountCenter.instance and AppText.

The test should pin down the canShow rules against real preferences under Robolectric. Clear the prefs before each test and sign out afterwards. Seven reading days plus an install more than a week old should allow the popup only from the second home show. Six reading days should block it. The show count written by the dialog should eventually stop further prompts, which the test name puts at twice. The close timestamp should hold it back for a cooldown.